The news screen's tabs read "全部", "已支付" and "待支付", which are order-status labels, not news categories. Tapping the classify button can also fail to drop the popup under the toolbar. The tabs should show the real news classifies, and the popup should open below the toolbar.

Today `getTitles()` in NewsFragment returns a fixed array of three payment-status strings. These look copied from an order list. The tab strip never matches the classifies the server sends. The click handler fills `classifyPopup` with `newsClassifies`, but it anchors `showDropDown` on `R.id.action_bar`. That is probably not the bar this screen uses, so the lookup likely returns null. The screen's bar is the common module's `common_toolbar`, so I anchor on that id instead.

For the tabs, I return a `titles` array taken from the classify data, so the tabs and the pages in `fragments` stay in step. I still need to check how tab count is set when the classifies arrive after layout. NewsListFragment carries a related leftover: an observer for "bookorder_comment_status_success" that casts rows to `OrderBean`. I drop it and its import. A test should open the news screen and check that the tabs carry the classify names. It should check that each tab's list shows its own items with their browse count. It should also check that the popup opens.